The package-name constants for the app manager, installer and services packages go by several different names across the update code. That makes it hard to tell which package a check really targets. The update-eligibility and download-hash logic here should use the one agreed set of names, with no change in behavior.

Right now isEligibleUpdate accepts an update only if its package is CORE_PACKAGE, INSTALLER_PACKAGE or AUXILIARY_PACKAGE, and only then asks the UpdateConsistencyChecker. The hash-comparison helper returns false early when either hash is null or when the package is CORE_PACKAGE, then branches on INSTALLER_PACKAGE. Other classes refer to what are probably the same packages by yet more names: PRIMARY_PACKAGE_NAME, PRIORITY_PACKAGE_NAME, PRIMARY_PACKAGE and their secondary forms. So the same idea is spelled differently in each file.

I'm moving to APP_MANAGER_PACKAGE, INSTALLER_PACKAGE and SERVICES_PACKAGE as the single vocabulary, and doing it here along with the downloader, queue and verifier classes. Aliasing the old names would leave the confusion in place. The risk is that an old constant didn't hold the same string as its replacement. I still need to check that CORE_PACKAGE matches APP_MANAGER_PACKAGE and AUXILIARY_PACKAGE matches SERVICES_PACKAGE in SdkConstants. Tests should pin down two things. Eligibility must accept those three packages and reject any other package. The hash helper must still return false for the app manager package.